The server address is hard-coded into each request, including the relation-list request here, so pointing the app at another server means editing many files. The address should be set in one place. Also, a token set through the running application should reach every place a request reads it from.

Today the relation request built here hard-codes a full address plus "/childuser/getguanxi", and several activities do the same. I will build each of these addresses from one shared base address in AppConfig plus the path, so switching servers is a single edit. AppHolder's copy of the same request gets the same treatment.

For the token, I plan for AppHolder to extend MApplication rather than Application. Its instance setToken then calls the parent's setToken, which stores the token in appData, and also keeps its own field and the "token" preference. Java will not let an instance method in a subclass hide a static method with the same signature. So setToken here has to become an instance method, and any static callers of MApplication.setToken probably need to change. Note that AppHolder writes the preference using a context that is set only in onCreate. A test should check that one AppHolder.setToken call leaves the same value in appData, in AppHolder's field and in the preference, and that the relation request URL is the base address followed by "/childuser/getguanxi".